The password-changing screen no longer builds after the presentation layer was reworked. The base fragment is now typed by binding, view state and view model. The password input widget and the validation helpers have new APIs, and hideKeyboard now lives elsewhere. Sibling screens (profile, preferences, the radio-list sheet) are being moved to the new API in the same pass. This screen needs the same update so the app compiles again, with unchanged behaviour: the same rule icons, the same enable rule for the change button, and the same submitted old, new and confirmation passwords.

Today PasswordChangingFragment extends BaseDataBindingFragment with only the view model and binding as type arguments. It renders through `render(viewState: ViewState)` and casts inside it. It sets the screen title by assigning `title` and overrides `getAnchorViewId()`. The three password fields are wired through `onEditingFinished`, `onTextChanged`, `setPasswordInputListener`, `isValid`, `text` and `setComparisonText`. The per-rule icons are driven by `PasswordValidationRules`. None of those base-class or widget entry points match the reworked modules, so the file has to follow them.

The sibling fragments show the target shape. The fragment extends `Hilt_PasswordChangingFragment`, typed by binding, `PasswordChangingViewState` and view model, and overrides `renderState` with the concrete state type. The bottom sheet base uses `render`, but fragments use `renderState`, so I'll match the fragments. The title goes through `setTitle(...)`, and the anchor becomes an overridden `anchorViewId` property. I'm keeping the cast inside `renderState` even though it is now redundant, because profile and preferences keep theirs too. Removing it is a separate cleanup.

On the widget, the mapping is mechanical. `isValid` becomes `valid`, `text` becomes `getText()`, and `setComparisonText` becomes assigning `expectedPassword`. `setText(getText())` still forces the confirmation to re-run its match check. The listener object moves to a `validationListener` property. Text-change callbacks move to `textChangedListener`. The editing-finished callback, which receives the validity flag, is now `visibilityListener`. That name is unclear for what it does, but it is the hook that carries the flag. The ordering matters in the new-password text listener: `expectedPassword` must be set before the confirmation text is re-applied, or the confirmation re-validates against the stale password.

One behaviour to watch is the confirmation field. It gets two editing-finished handlers, and the comment already says whichever one the input keeps decides the outcome. With a plain property, the second assignment replaces the first. So only the handler that checks both fields' validity and otherwise greys the icon will run. Whether `onEditingFinished` used to accumulate handlers probably needs a look in the old widget. Until then I won't claim the runtime result is identical.

For the rule icons, the validator calls become `InputValidator.hasLetter`, `isLongEnough`, `hasUppercase`, `hasLowercase`, `hasDigit` and `hasSpecialCharacter`. `hasLetter` replaces `hasEnglishCharacters`. If it accepts any Unicode letter, a password in another script would now light the "English" icon, so its definition needs checking. Likewise `isLongEnough` should keep the eight-character threshold implied by `eightCharacterIcon`. The `hideKeyboard` import moves to `extensions.hideKeyboard`, and the submit path builds `ChangePassword` from the three `getText()` values.

A test should pin down four things. The change button is enabled only when both new-password fields are valid and the current password is non-blank, whichever field changed last. Editing the new password re-validates an already-typed confirmation against the new value. Each rule icon turns green or gray for sample passwords on finishing editing, not per keystroke. Submitting sends exactly the three field texts as old, new and confirmed passwords.